Each activity test class carries its own identical copy of the routine that starts the local backend server and waits while another test run on the same machine holds its port. Several also keep private view-tree helpers. This duplication should be consolidated into one shared place, so fixes to startup or port waiting happen once.

Today AttendanceActivityTest, like GameActivityTest, CertificateActivityTest, WordActivityTest, AlarmActivityTest, RedeemActivityTest and MedalActivityTest, defines a private startServer. It builds a BackendServer and starts it on BackendServer.DEFAULT_PORT. On a java.net.BindException it sleeps 500 ms and retries until a 300_000 ms deadline, then rethrows. The copies are identical, so a change to the wait policy would have to be made in every class. The tests already use a shared Backend helper (Backend.await), so that is the natural home. I will move startServer there rather than add a base test class, which would tie unrelated activity tests to one hierarchy.

In this class, setUp calls Backend.startServer() and the private copy goes. The behaviour must stay the same: same port, same retry interval and deadline. Elsewhere, the duplicated texts and findList walkers move to Backend as well. Unused View, TextView or ViewGroup imports in the callers probably need a look. The existing tests pin this down.